Files fetched by the suite downloader often get the wrong name. When the server redirects, as a "latest" link pointing at the real JAR does, the saved file is named after the URL we asked for and not the one the content came from. A query string that itself holds a '/' confuses the name detection, so the file is not saved as a temporary file named by its content type. A 305 Use Proxy answer is not honoured at all. Downloads should follow redirects and proxy hints and name the file from the URL the bytes actually came from.

Right now `FileDownloader` opens an `HttpURLConnection` and leaves redirect following to the JDK. The body arrives, but the name is built from `urlString`, the address we started with, by taking everything after `lastIndexOf("/")`. So "/latest" redirecting to "/alpha.jar" probably gives a file called "latest" holding JAR bytes. The JDK does not act on a 305 response at all, so a server pointing us at a proxy just fails the download. The naming has a second flaw. The slash search runs over the whole string, query included, so "/get?suite=alpha&from=games/new" finds the slash inside the query. The check for "parameters after the file name" then probably sees none, and we take "new" as a file name instead of writing a temporary file with a suffix matching the content type.

I want the downloader to own redirects. I'll call `setInstanceFollowRedirects(false)` so that 3xx responses come back to our code. We can then read `Location`, resolve it against the current URL and repeat the request, so the name always comes from the final URL. For 305 the `Location` names a proxy. I'll send the original request through it as a `Proxy`, and the client then sends the full absolute URL as the request target. Letting the JDK keep following and then asking the connection for its final URL would fix the plain redirect case but still not 305. It would also leave basic auth and the request method to the JDK's rules, so I'd rather do it by hand. The loop needs a sensible limit so that a redirect cycle cannot run forever. Relative `Location` values need to resolve against the URL that produced them. The slash search should run only on the part before the first '?', using `split("\\?", 2)[0]`, so a query never moves the name boundary. I still need to check how auth headers carry across hops.

Tests should pin down three things. A 302 from "/latest" to "/alpha.jar" should save "alpha.jar" with the target bytes. A query holding '/' should still give a temp file ending in ".jad" inside the target folder, which folds in the old query-only test. A 305 should route through a second local server acting as the proxy. That server answers 200 only when the request URI equals the whole target URL, which proves the request really went through it as a proxy request.

One trap in that test: the JDK never proxies loopback hosts unless `http.nonProxyHosts` says otherwise. The test has to blank that property and restore it in a `finally`, clearing it if it was unset before, and stop the proxy server there too, so other tests are not affected.